The click listener for the bottom-sheet buttons does not fit the rest of the contacts code. It still refers to the contact type under its old package. It types its sheet with an unclear name rather than the Material bottom sheet dialog that the other sheet listeners use. Its third action, the sheet's edit button, reports the contact as a plain selection instead of asking to edit it, so the wrong screen can open. It should build against the current packages and make the edit button open contact editing.

The listener picks an action by `type`. Type 0 forwards the click to a `View.OnClickListener` with the `LinearLayout`, then dismisses the sheet. Type 1 clears and unfocuses an `EditText` before a transfer. Any other value casts `first` to `ContactSelectionListener` and `second` to `Contact`, calls `onContactSelected`, and dismisses. The sheet is typed as `com.google.android.material.bottomsheet.b_2`, which is an unclear name. The contact is imported from `app.model`. The related listeners (`SheetActionClickListener`, `DismissClickListener2`) are moving to `BottomSheetDialog` and `app.contacts.Contact`, so this file has to follow or it probably stops compiling.

The behaviour problem sits in the default branch. `ContactSelectionListener` now has two `onContactSelected` overloads, one for `ContactDataModel` and one for `Contact`, plus `onContactClick` and `openEditContact`. Its comment ties `openEditContact` to the sheet's edit button. This default branch is that edit button, so it should call `openEditContact(contact)`. Keeping `onContactSelected(Contact)` would compile, but it would treat an edit tap as a row selection. I leave types 0 and 1 as they are, apart from the field's type.

I swap the field and constructor parameter to `BottomSheetDialog` and import it. The casts before `dismiss()` become redundant, but they are harmless. Every caller that builds this listener has to pass a `BottomSheetDialog`; I still need to check each construction site and confirm that type 2 is only used for the edit button. A test should pin down that a non-0/1 type calls `openEditContact` with the given contact, never `onContactSelected`, and then dismisses the sheet. It should also check that type 0 still forwards the click and dismisses.